Every lifecycle callback on ActivityLifecycleDelegate (onCreate, onStart, onResume, onPause, onStop, onDestroy) crashes with a NullPointerException. The subject that should emit lifecycle events is never initialized, and it is typed with an unclear name, `a_2`, whose emit method is called `r`. The delegate should publish each lifecycle event reliably and work without a subclass having to set anything up.

Right now `lifecycleSubject` is declared as `rx.subjects.a_2<LifecycleEvent>` and nothing in this class assigns it. Each lifecycle method calls `lifecycleSubject.r(...)`, so the first callback dereferences null and throws. The field is private, so a subclass cannot reach it. That means nothing can set it, and I don't want to depend on an outside setter anyway. The simplest fix is to initialize the field where it is declared. I'll make it a `rx.subjects.BehaviorSubject` created with `BehaviorSubject.create()` and call the standard `onNext` in every lifecycle method. A BehaviorSubject fits better than a plain PublishSubject because anyone who subscribes after a callback immediately gets the latest event. Binding to the lifecycle partway through needs exactly that. I'm also dropping the comment that warned about the null field, since it no longer applies.

Other code that refers to the `a_2` type or the `r` method probably needs updating, and I still need to check that usage across the project. A test should build the delegate and call each lifecycle method in order without any exception. It should also check that a subscriber sees CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order, and that a late subscriber gets the most recent event first.